Different call sites reach the parental-control store through different accessors and ask different questions to decide whether a category is locked. One place can treat a category as open while another treats it as locked. All call sites should use one entry point and one notion of "blocked", so that lock decisions agree everywhere.

When a channel is picked in SessionAction, the code gets the store through ParentalControls.from and asks isLocked on the channel's category. If that returns true, the action only requests an unlock and sets the current id. Prefs and recents stay untouched, and a null or blank category is never checked. Elsewhere, CatalogViewModel goes through instance and asks isCategoryLocked or isGroupLocked, and the live-target save asks isCategoryHidden. Several aliases and several predicates are a likely source of disagreement about which categories count as locked. I am retiring the from and instance aliases and calling getInstance directly. Every lock question now goes through isCategoryBlocked, which the new tests treat as the one rule: adult categories stay blocked even when controls are off, protected categories are blocked, and a category is open again after a temporary unlock.

The null/blank guard stays exactly as it is, so blank categories still skip the check. Removing the aliases means every caller has to migrate, and the remaining files still need checking. Tests should cover isCategoryBlocked with controls off and on, and the temporary unlock. A temporary unlock should make selecting a channel in that category update prefs and recents, not send the unlock request.